Compose-based dialogs that are marked non-cancelable still close when the user presses back. The back callback dismisses the fragment no matter what. Back should be ignored while the dialog is non-cancelable, so that dialogs which must not be skipped stay on screen.

In onCreateDialog, BaseComposeDialog builds a ComponentDialog and registers a callback on its onBackPressedDispatcher. That callback always calls dismiss() on the fragment. Because the dispatcher callback takes the back press, the platform's own cancelable handling is probably never consulted. The cancelability set in onCreateView therefore has no effect on the back key, so a subclass that turns it off can still be backed out of. The fix is to check the fragment's isCancelable inside the callback and dismiss only when it is true.

I could instead disable the callback when cancelability changes. That would mean tracking every place cancelability is set. Reading isCancelable at the moment of the press always reflects the current value. The callback still consumes the press when non-cancelable, so nothing behind the dialog reacts, which is what we want. The header comment needs the "when cancelable" qualifier. A test should check that back dismisses a cancelable dialog, that it leaves a non-cancelable one showing, and that it dismisses once cancelability is turned back on.